On the Edge gateway's network screen, the AP mode password row is broken. Tapping it opens the AP mode password screen, but as soon as the gateway has loaded, the screen closes again by itself. It moves on to the dealer step or goes back before the user can type anything. The password screen should stay open until the user saves a password. Only saving should move it on: to the dealer step when dealers are supported, and back to the network screen otherwise. Input should keep accepting printable ASCII only, and the cloud should keep the saved password.

Today the password screen reacts to the gateway loading by moving on, and that path goes through `isSupportDealer()` on `APModeViewModel`. That flow decides between the dealer step and going back, and it starts that decision immediately. The save path works separately: `ApModePasswordSuccessHandler` calls `fragment.navigateNextOrBack()` directly. The result is that the load alone navigates away, so the screen disappears while the user is still on it. A save, if it ever happens, probably triggers a second navigation as well.

I want the decision about where to go next to stay in one place, in the `isSupportDealer()` flow, and only gate when it runs. I could strip the move-on out of the load handling in the fragment and let the success handler call `navigateNextOrBack()`. That would split the dealer-or-back decision across two paths again, and I would need to check how the fragment collects the flow. Instead I am adding a `passwordSaved` channel to the view model. The flow receives from it before asking about dealer support. The success handler only does `trySend(Unit)` on that channel and no longer navigates itself. The load can still start collecting the flow, but the flow now waits until the password is actually saved.

The channel is `Channel.CONFLATED`. With that, `trySend` never fails, and a save that lands before anyone is collecting is still held for later. Several saves in a row collapse into one pending signal. Each receive consumes one save, so if the screen asks for the next step more than once, only one navigation follows each save. Since the channel lives in the view model, a buffered save probably survives whatever recreation the view model itself survives; that still needs a look. I also need to confirm that nothing else calls `navigateNextOrBack()` on load, and that the handler's kdoc describes the new flow.

The instrumented test should open AP mode from the Edge network screen and switch it on. It then taps `apModePasswordItem` and waits until `APModePasswordFragment` is primary and the gateway name has loaded. It gives the screen half a second to close on its own and asserts that it is still resumed. Next it enters a password containing an umlaut, saves, and checks that the cloud stores the same password without the umlaut. Finally it checks that the Edge network screen is resumed again.